Several horizontally-facing blocks in the mod all carry a copy of the same boilerplate. The slee rail anchor, its parts and the guh wheel parts each redeclare the vanilla horizontal FACING property and each write their own rotate and mirror overrides with identical bodies. That duplication is easy to let drift and adds noise to every block class. The rail blocks should get their facing, rotation and mirroring from the shared vanilla behaviour instead. Their block states, placement and behaviour in structures must stay exactly as they are today.

SleeRailBlock extends plain Block. It defines FACING as an alias of HorizontalDirectionalBlock.FACING and overrides rotate and mirror by hand. Rotate sets FACING to the rotated direction. Mirror calls state.rotate with the rotation that the mirror gives for the current facing. This is the standard horizontal-facing logic that HorizontalDirectionalBlock already provides. Since the property here is the same object, the copy adds nothing.

I'll make SleeRailBlock extend HorizontalDirectionalBlock and drop both the local FACING field and the two overrides, along with the now-unused Mirror and Rotation imports. The codec() return type has to narrow to MapCodec<? extends HorizontalDirectionalBlock>, because the superclass declares it abstract with that bound. I'm doing the same to SleeRailPartBlock and GuhWheelPartBlock. GuhWheelBlock can't take this route because it needs BaseEntityBlock, so it moves onto a shared entity-block base, NaarPlaatserEntityBlock. Its createBlockStateDefinition then calls super before adding RUNNING. TrofeeBlock stays on Block and gains its own rotate and mirror, since it doesn't fit either base.

FACING is still referenced as an unqualified name in this class, including in createBlockStateDefinition and placement. It will resolve to the inherited static field, so I expect no source changes there, but I'll check that code still compiles. The mirror behaviour I'm deleting matches what I expect the vanilla base to do. A test should place a rail anchor, rotate and mirror it through a structure template or the state API, and assert that FACING and SHAPE come out as before. The property names in the blockstate JSON should also still line up.